The Robolectric tests all extend a FreshProcessTest base class, which couples every test to a shared helper. The tests should stand on their own with the plain RobolectricTestRunner. The app-start test should also check more: that the launcher really shows its four main tabs.

Today DataResponseJsonTest, CatalogSyncTest, ApiClientTest, SchemaUpgraderTest, SeenPagesTest and AppStartTest all extend FreshProcessTest from the pl.brilevio.brilevio package. They already run under @RunWith(RobolectricTestRunner.class), which probably gives each test its own sandboxed application, so the base class adds little. I plan to drop the superclass and its import from each test and leave the test bodies alone. Other files change as well, and I still need to check whether FreshProcessTest has any other users. If it has none, it can go. I also need to make sure nothing in the test bodies depended on setup it provided. DataResponseJsonTest.read() is a static method that CatalogSyncTest imports, so it stays as it is.

In AppStartTest the only check on the launcher is that R.id.container exists, which is weak. I will rename the test to startsApplicationThenLauncherWithItsFourTabs. It will assert that app.getComponent() is non-null, that the fragment in the container is a MainTabsFragment, and that the ViewPager adapter has 4 pages. It will also check that the text of the tab_profile label equals the title of page 3, which ties the tab strip to the adapter.